Opening a note's content fails for notes that were synced from the service but whose ENML file was never stored on the device. Reading should work for every note the account has, so these notes need their content fetched when the device lacks it.

Right now `NoteStorage.openContent` builds a `FileInputStream` on the path from `getFileHelper().getContentPath(guid, isLinked, false, false)`. When no file exists at that path, the caller gets an IOException. That used to be rare, because the local notes were the ones created on the device. Sync now brings remote notes down in chunks, and the note metadata probably arrives before any content file exists. Those notes will fail to open.

I want the file helper to own this decision through `openEnmlStream(guid, isLinked)`. It returns the local file when present and otherwise downloads the content first. I prefer that over checking `exists()` here and calling the note store myself, because the helper already knows the paths and the linked/personal split. Other readers should probably go through it as well, and that still needs a look. The `FileInputStream` import then goes away. A test should pin two cases: a synced note with no file gets its content downloaded and readable, and a note with a local file is returned without any network call.